The keyboard handler in GameScreen's keyDown picks actions by raw integer keycodes such as 62, 29 or 4. Nobody can tell which physical key does what without looking up a table, so checking or changing the debug bindings (jump, bike cycling, camera nudging, road tile and camera mode selection, power-ups, back) is slow and easy to get wrong. I want the handler to name each key so the bindings read at a glance. Every key must keep exactly the action it triggers today, including the return value for the back key.

Today keyDown in GameScreen switches on bare integers. Each case holds a literal like 62 for the jump, 59 and 60 for cycling the bike, 29, 47, 32, 51, 33 and 45 for moving the camera's lookAt point, 43, 49, 38, 39, 40 and 37 for moving its position, and 4 for the back key, which prints "BACK" and returns true. The code works, but the only way to know 51 means W is to consult libGDX's key table. The numbers carry no meaning in the source.

The need is readability and safety when editing, not a change in behaviour. libGDX already gives a name to every one of these codes through the nested Keys class in com.badlogic.gdx.Input. Its fields are static final ints, so they are compile-time constants and can serve as case labels. I only need to import Input and write Input.Keys.X in each case. Declaring my own constants in this class would just copy the library's table, and could drift from it.

The main risk is mapping a number to the wrong name. I check each one against Input.Keys: 62 is SPACE, 59 and 60 are SHIFT_LEFT and SHIFT_RIGHT, 29/47/32/51 are A/S/D/W, 33 and 45 are E and Q, 43/49 are O/U, 38/39/40/37 are J/K/L/I, 30 is B, 35/42/48 are G/N/T, and 4 is BACK. The number keys need the most care because the codes are offset: 7 is NUM_0, 8 to 10 are NUM_1 to NUM_3, and 14 to 16 are NUM_7 to NUM_9. The names make an oddity visible. NUM_3 selects road tile id 0 while NUM_1 and NUM_2 select ids 1 and 2. That is the current behaviour, so I keep it. Swapping it here would mix a behaviour change into a renaming.

Everything else in the switch stays as it is. The shift cases still share one body. The comment about the bike index wrapping with % 5 stays. The BACK case still returns true so later processors in the InputMultiplexer do not see it, and the comment explaining that stays next to it. If two names ever resolved to the same value, the compiler would reject the duplicate case labels, which is a useful check on the mapping.

Nothing outside this method needs to change. The only addition is the import of com.badlogic.gdx.Input next to the existing InputMultiplexer and InputProcessor imports. Other handlers such as keyUp or keyTyped, if they also use raw codes, probably deserve the same treatment, but that still needs a look and is not part of this change.

A test should confirm that behaviour is identical. For each named key, calling keyDown with its Input.Keys value should trigger the same effect as before. SPACE jumps, either shift advances the bike modulo 5, each camera key moves the expected axis by 0.5f, and the number keys select the same tile ids and camera behaviours. BACK should return true, and an ordinary key such as SPACE should still let the handler fall through with false. Running the game and pressing the keys by hand is a reasonable smoke check on top of that.